The floating score popup uses the wrong shared settings for its flight. It branches on the vibration setting instead of the versus-mode flag, and it places its default target from unrelated drag and spawn-timer values instead of the board's bottom edge and row count. As a result, popups fly to the wrong place.

The FloatingNumber constructor currently picks its flight target from GameAssets.vibrationEnabled. If vibration is on, player 0 goes left and any other player goes right. Otherwise the target is centred, with its height computed from dragOffset and tileSize * spawnTimer. Neither of those matches what the code means. The per-player split belongs to versus mode. The vertical midpoint should be measured from the top of the board, which is layoutBottom plus tileSize * gridRows plus 20, the same anchor that ResultNumbers and TitleBarActor use for the score. I'll switch the condition to versusEnabled and the height term to layoutBottom and gridRows. That keeps the popup landing exactly where the title bar draws the score, instead of inventing a separate anchor.

The javadoc also names the flag, so it needs the same correction. versusEnabled defaults to false, so single-player falls into the centred branch. A test should check that with versusEnabled false the target Y equals the title bar's score Y for the same heights. With it true, player 0 should get targetX 100 and any other player should get the other side.